The confirmation for editing system tables in MLResultSetPanel checks the yes/no dialog's answer against a bare 0. Readers have to know that 0 means "Yes" to follow the logic. The check should say plainly that it tests for the Yes answer, as the other yes/no prompts in the tool now do.

Right now the system-table change confirmation returns true only when Support.showQuestionYesNo gives back 0, with a comment explaining that 0 is yes. The behaviour is correct, but the literal hides what it means. It also ties this check to an assumption about what the helper returns. The same bare-0 pattern shows up in DatabaseBO, DeployWizard and the other wizards, and they are moving to JOptionPane.YES_OPTION. I want this panel to match them.

I'll compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. YES_OPTION is 0, so the result doesn't change. That includes a closed dialog, which should still count as a refusal. I'm not adding a named constant of my own or changing the helper's signature, because the Swing constant already says exactly what is meant. The existing comment still fits. A test should confirm that only a Yes answer allows the change and that No or closing the dialog blocks it.